The booking list (/api/book/note) does not fill in correctly. The response bean claims fastjson can build it through its no-argument constructor, but without kotlin-reflect fastjson does not build these Kotlin classes reliably, so pages and their rows probably come back empty or fail to parse. The bookings page, and the paging that depends on pageNum and total, need the list, page number, total and each row's fields read from the JSON.

Today AppointmentBean and its nested ListDTO are data classes whose properties are all constructor parameters with defaults. Kotlin then gives each class more than one constructor: the full one and a no-argument one. The comment assumes fastjson picks the no-argument one and fills the fields by setters. I think fastjson instead sees the Kotlin primary constructor and tries to bind JSON keys to its parameters. Without kotlin-reflect it probably cannot learn those parameter names, so the booking rows do not come through.

Adding kotlin-reflect would be the obvious alternative, but it is a heavy dependency for one bean. I will make both classes plain classes with a single no-argument constructor and mutable properties declared in the body, keeping the same names and defaults. That is the shape fastjson fills without reflection help, and I will correct the class comment to say so. The cost is that the data-class members go away: equals, hashCode, toString and copy. ListDTO.contentSame relies on equals today, so it must compare fields explicitly. I will compare bookOrderNo, bookStatus, startTime and batteryCount, which are the fields likely to change on one booking. Driver, plate, station and address probably stay fixed for a booking number. Any other caller that compares or copies these beans also needs a look.

A test should parse a real /api/book/note response into AppointmentBean and check pageNum, total and each row's fields. It should also check that contentSame reports a difference when bookStatus changes and none for identical rows. An end-to-end run that books a slot and then opens the bookings page should show the booking's text.